The achievements screen test that opens the locked and unlocked achievement dialogs is unreliable. The screen runs endless shimmer animations, so Compose never goes idle. The test's usual implicit waits and the waitUntil on the unlock date can hang, or they can check the screen before Room's results have reached the UI. The test should wait deterministically until the list is populated, each dialog appears, and the locked dialog has closed. It should then still verify the how-to-unlock text and the unlock date read from the database, with a clear failure message when something never appears.

Right now the test sets content and clicks the "level_a1" row right away. It asserts the how-to-unlock text with assertExists, closes the dialog, clicks "words_10", and then uses compose.waitUntil with a 5_000 timeout to look for the date line. All of these rely on Compose synchronizing with the UI. The screen has infinite shimmer animations, so the auto-advancing clock never reaches idle. On top of that, the Room flow in AchievementsViewModel delivers its results through the main looper. Under Robolectric that looper only runs when something idles it. So the list may not exist yet when the first click happens, and the implicit idling may spin forever instead of failing.

My fix is to take over the clock myself. Before setContent I set compose.mainClock.autoAdvance to false. Then a small polling helper checks a condition, sleeps briefly so Room's background work can progress, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and advances the clock by 50 ms. It does this up to 400 times and then errors out with a message naming what it was waiting for. I don't raise waitUntil's timeout, because waitUntil still depends on the same synchronization that never settles, and it does not pump the Robolectric looper. A helper that checks fetchSemanticsNodes for a given text keeps the conditions readable. fetchSemanticsNodes on its own should not block on idleness in the way assertions do, though that is worth confirming when I run it.

The waits go at each state change. First I wait for both the "level_a1" and "words_10" titles before the first click. Then I wait for the how-to-unlock line rather than asserting on it straight away. After clicking close, I wait until that line is gone, so the second click doesn't hit a dialog that is still there. Last, I wait for the date line. The Looper import is needed for this, and shadowOf is probably already imported, since the other test uses Robolectric. The other test in the class is left as it is.

The test should still pin down what it pinned down before. The locked dialog shows the how-to-unlock prefix followed by the description, and the unlocked dialog shows the date formatted with "d MMM yyyy" in the device locale and system zone, from the timestamp stored by forceUnlock. A failure should now say which step stalled instead of hanging.